When an application to a job need fails because the request never gets through, the work screen still says the quota is full. That wrongly tells users the slot is gone. A failed send should show a plain "申请失败" message, and only a real refusal should mention the full quota.

Right now the result handler in GongZuoTaoActivity treats only the exact string "true" as success and closes the activity. Every other outcome, null included, shows the full-quota toast "需求人数已满，申请失败". A null result probably means the call itself failed, as the comment in ZhiYuanZheTaoActivity describes, so the user gets a misleading reason and may not retry. I keep the single else branch and pick the message with a null check, which is the smallest change. Null gets "申请失败", and any other non-"true" reply still gets the quota message. I don't add a separate branch or change how the result is produced.

Failure still leaves the activity open for a retry. FuWuTaoActivity, AiXinTaoActivity and ZhiYuanZheTaoActivity have the same else branch and need the same fix, and ZhiYuanZheTaoActivity's comments need updating too. A test should stop the portal, submit from each screen, and assert that the "申请失败" failure message appears.